Response parsing currently accepts a body that is a bare JSON array and treats it as success, even though it carries no header. List data is supposed to always arrive under `data` inside an object. Parsing should require the object envelope and always read its header, so a malformed body can no longer pass silently as success.

Right now `parseBody` parses the body into a `JsonElement` and starts with `data` pointing at the whole element. Only when that element is an object does it call `readHeader` and switch `data` to the `data` member. So a top-level array skips `readHeader` entirely, and the array itself gets deserialized into `type`, provided `result.isSuccess()` already holds. That success value comes from whatever the result was initialized with, not from the server. The javadoc presents this as intended ("直接返回数组也算成功"), but it weakens the contract. I'll drop the branch, parse straight to a `JsonObject`, always call `readHeader`, and take `data` from the object.

A non-object body will now throw from `getAsJsonObject`, an `IllegalStateException` as far as I know. Callers should probably be checked to see that they handle that the same way they handle other parse failures. Any caller or test that relied on bare arrays needs updating. Tests should check that an object with a header and `data` still fills the result. They should also check that a null or missing `data` leaves it unset, and that a bare array now fails rather than succeeding.